Saving a favorite store creates a new HTTP client on every call and never releases it. Connections and their resources stay open after each request, whether it succeeds or fails. They should be freed once the request finishes, so repeated saves don't pile up open connections.

In doInBackground, a fresh DefaultHttpClient is built inside the try block. The code posts to the favoritestore save URL and sets the session cookie by hand, because each call uses a new client. Nothing ever shuts down the client's connection manager. Since every task run makes its own client, each save leaves a connection manager and possibly pooled connections behind. The catch that only prints the stack trace leaves them behind too.

I'll move the client's creation above the try so that a finally block can reach it, and call getConnectionManager().shutdown() there. Using finally covers both the normal path and the exception path, and it also covers the early returns I expect inside the try. Shutting down the manager is better than only consuming the response entity, because the client itself is thrown away after this call. Building a DefaultHttpClient probably doesn't throw, so placing it outside the try should be fine. The return values stay the same. A test should check that the shutdown happens after both a successful request and a failing one.